After a scooter is reserved from the resource sheet, the app should show the reservation itself: a screen that says the vehicle is held for the user. Going back from that screen should return to the vehicle's sheet. The existing scooter test only checks that the backend records a confirmed reserve, so this flow is not covered. The test should walk the user through it: see the held vehicle, go back, and then carry on with the sheet.

Today `openSheet` in ResourceSheetsTest builds `MainActivity` through Robolectric and throws the activity away. The only ways left to drive the app are the `OnScreen` helpers: clicks by text or description, plus awaits. In `aScooterIsReservedAfterTheTermsAndTheFee`, the test stops watching the UI after "Reserve" and only polls `backend.data["reserves"]` for a confirmed entry for `K1`. It then goes straight to clearing the payment methods and clicking "Book" on the same sheet. Once a confirmed reserve opens its own leg screen, "Book" is no longer on screen. The test has to see that screen and then leave it.

To leave the screen, the test needs the activity. I'll have `openSheet` keep the result of `setup().get()` and return it as a `MainActivity`, the same way the new HomeControlsTest's `openHome` does. The test can then call `onBackPressedDispatcher.onBackPressed()`. Robolectric's `pressBack` or a visible close button might also work. Going through the dispatcher, though, exercises the same path the system back gesture takes, and it doesn't depend on a control label I haven't settled. After the confirmed-reserve await, the test should wait for "Your vehicle is reserved". Then it presses back and waits for "SC-0042" again, which proves the user is back on the scooter's sheet. After that, the later part of the test still works: the backend refuses the next reserve because the payment method is gone. Other callers of `openSheet` can ignore the return value.